The Robolectric tests for the auto app's screens run under a bare Application. Each setUp then rebuilds by hand what AutoApplication does at start: context holders, ConfigManager objects, app config, and router paths with their external-access rules. These copies can drift from the real startup and quietly test a setup the product never has. They also cannot cover behaviour that only exists because the application wired it at start. The tests should run under the app's real application, so screens, routes and dialogs are exercised exactly as the application prepares them.

Right now AutoRouterActivityTest forces `@Config(application = Application.class)`, so Robolectric never runs AutoApplication. To make up for that, setUp sets up the app by hand. It initialises NunaiosContextProvider and points PreferenceStore.context and AppContextHolder.context at the Robolectric application. It gives ConfigManager an AppInfoFetcher("common"), a DeviceInfoFetcher and a UserInfo2, and calls AppConfigInitTool.init(false, null). It then registers the MAIN_PAGE and HISTORY_PAGE route paths and enables external routing for MAIN_PAGE only. The comments say this mirrors AutoApplication, and that claim is the weak point: nothing keeps the two in step.

I want to delete the override and let the manifest's application start, so that all of this comes from the real startup code. The other option is a shared test helper that repeats the setup. That would only move the copy into one place and still cover nothing the application registers itself. Deleting the override is the only way to test a screen exactly as users reach it. The same cleanup applies to the other test classes that set up the same singletons: RouteToWebViewTest, the dialog tests, PermissionRequestActivityTest and TrafficLimitTest. TrafficLimitTest can then check the traffic callback the application registered at start, instead of registering its own listener.

There are some edge cases to look at. FakeCarService.install() stays in setUp, but it now runs after the application's onCreate. If startup talks to the car service, the order may matter, and this probably needs a look. The application's startup may also need to cope with the Robolectric environment, for example network or config calls that are harmless in a test. Static singletons such as AutoRouter may keep state across tests, so registering a route again on every application start should stay harmless. I still need to confirm that.

The tests in this class should still show the routing rules the application sets up. An outside caller can open MAIN_PAGE. HISTORY_PAGE is registered as a route, but it should not be reachable from outside, because the application does not enable external routing for it. These checks should now pass only because of AutoApplication's own setup, which is the point of the change.